Tests in the push suite each clean up the simulated app process in their own way. Some reset the MQTT connection manager by reflection at start, others close the MQTT connection at the end, and other state can still leak from one test into the next. The emergency test also checks too early that the alarm sound is playing, so it can fail on timing alone. The test host silently skips an activity it cannot find. Three behaviours have no test: the question shown for a night-alert push, selecting and deleting all user notifications at once, and being sent to login when the account signs in on another phone.

At present the push tests set up the process by reaching into ConnectionFactory with reflection and nulling its static connManager before each test. They tear down by calling ControlApplication.from(null).mqttCloseContent(). The login tests only stop the backend server. So each suite has its own idea of what "a fresh app process" means. The reflection hack is tied to one private field name and covers only the MQTT manager. Any other singleton the app keeps alive can still carry over between tests.

I want the host, which already plays Android's part for the app, to own the end of the process. I'll give it a static endProcess() and call it from every tearDown, in PushTest and LoginTest alike. That replaces both the setUp reflection and the ad hoc MQTT close. Cleanup then happens in one place that can grow with the app. Doing it after each test, rather than patching the next test's start, also means a failing test can't poison its neighbour. It can throw, so the tearDown methods declare throws Exception. What exactly endProcess has to clear still needs a careful look through the app's singletons. The MQTT connection manager is the one I know about.

The emergency test asserts MusicPlayer's mediaPlayer.isPlaying() right after the EmergencyCallView appears. Playback is probably started asynchronously, so the check races the player. Wrapping it in host.await with a 2000 ms limit keeps the meaning of the check while giving playback time to start.

In the host, a component whose class can't be found is logged as an event and then ignored. That hides real mistakes, such as a wrong class name in an intent, behind a test that merely fails later for an unclear reason. I'll throw an IllegalStateException wrapping the ClassNotFoundException so the cause shows up at once.

Then I'll add the missing coverage. For the night alert, I'll feed ConnectionListenerImpl.onMessage a message on "push/1" with code 1009 and content starting with NIGHT#, then assert the latest dialog is showing. For bulk deletion, I'll save two user notifications, open NotificationView and switch to user messages. Then I'll long-press the item at position 1, select all, go on, confirm, and assert that the stored user list is empty and no_content_text is shown. The delete path probably branches on the page title compared with a string literal, which is why the test goes through the user tab and not another page. For login elsewhere, I'll log in, change the account's token on the backend, and run vertificateLogout. The test then expects a JpushAlertView, and after its OK button, the login screen.

The edge cases worth pinning down are these. Selecting all must remove every item, not only the long-pressed one, so the test saves two. The empty state must actually appear. The kick-out must pass through the alert before landing on login. With endProcess in every teardown, these new tests can't depend on which test ran before them.